The start-up test does not match what the README's start command actually shows. It forces a newer server version so that the update prompt appears, which means the printed screen is not what a user on the current version sees. A second test checks that no prompt appears for the current version, but it only waits for the work types to arrive. The version check may still be in flight at that point, so the check can pass without proving anything. The start test should cover the plain start at the current version, and the update prompt should be tested once, with the J39 settings job.

Right now startsIntoTheMainScreenWithWhatTheServerAnswers sets latestVersion to "2.7.0" and a description on the server state. It waits for a dialog, checks that the dialog shows "新版本说明", and prints both the screen and the dialog. offersNoUpdateWhenTheVersionIsCurrent starts the app, waits until Constant.lst is filled, and then asserts that no dialog is showing. The version check is a separate request. Nothing ties its answer to the work-type answer, so that assertion can run before the version check has answered and pass for the wrong reason. The J39 test in SettingsJobsTest already drives the update path with its own latestVersion. That makes the forced-update branch here a second copy of the same check, and it also puts a prompt into what is supposed to be a plain start.

I'll merge the two into one test that leaves the version alone. It waits for the work types and keeps the name comparison. Then it waits until OkHttpUtils' client dispatcher has no running or queued calls, and calls idle() so the answers' callbacks on the main looper run. Only after that does it assert that no dialog is showing. This is the same wait the job tests' answered() helper in JobSteps does. StartTest extends AppHarness rather than JobSteps, which probably lives in the jobs package and is package-private, so I'll write the dispatcher wait inline instead of reaching for the helper. The class comment will point to SettingsJobsTest J39 for the update prompt. The println for the dialog goes away, and so do the unused Dialog and assertNotNull imports.

The key edge case is the dispatcher count reaching zero before idle() has run the callbacks. That is why I call idle() after the wait and before the dialog check. What the test should pin down is that, once every start-up request has answered and been handled, no update dialog is showing for the current version. The work types should still come from the server's first entry.